The special event screen does not build against the current models. Its view model exposes events typed as a separate special-event event class, so callers cannot emit the popup event that the click handler produces. Tapping an event should open the universal popup, with the event's contact details filling the popup's fields.

At present the view model declares mutableEvents and events as a SharedFlow of SpecialEventEvents. The click extension, however, emits an Event wrapping a UniversalPopupConfig into mutableEvents, so the types disagree. I am retyping both flows to Event<UniversalPopupConfig> and importing Event and UniversalPopupConfig. That way a screen collector can hand the config directly to a navigation helper that opens the universal popup. I prefer this to keeping a separate event wrapper, because nothing else would consume that wrapper. The click extension also now calls eventSource(format) from outside the class, so eventSource has to stop being private. Declaring it as a plain val is the smallest change that allows this. I also import app.model2.Price under the alias SpecialEventState, which lets the view model's state read as a special-event state while the repository keeps producing Price.

Because the flow has no replay or buffer, an emit while no collector is subscribed drops the event. A popup event emitted while nothing collects may therefore never arrive. The screen collector should stay active for the lifetime of the view. On the failure path only an error notification is shown and no popup event is emitted, so nothing reaches the flow. A test should check two things. First, a successful lookup emits exactly one Event whose config carries the contact's name, label, tag, detail and note in title, text, image, buttonText and buttonLink, with campaignId set to format. Second, a failed lookup emits nothing.